The page tile loader's calls into the cache manager and the rendering task have names that hide what they do. The cache check reads like a pure query, yet it probably also brings a cached part back into use. The two ways of queuing a render differ in a way their names do not show. I want the names to match the behavior, with rendering unchanged, so that callers are not misled.

Today the loader asks `view.getCacheManager().isCached(page, bounds, thumbnail, renderId)`. If that returns false, it queues work on `view.mRenderingAsyncTask`. The thumbnail path calls `addRenderingTask`, and the per-tile path calls `addTileRenderingTask` with extra col and row arguments. A boolean named `isCached` that takes a renderId probably does more than answer a question. It likely restores the matching cached part so it is drawn again. That side effect is easy to miss when reading or reusing the call. The two add methods also probably differ in whether they check for an existing queued task first, and the tile version likely skips that check. Neither name says so.

I am renaming rather than splitting these into separate query and action methods. Splitting would change the call pattern and the ordering around renderId, and I want behavior untouched. The new names describe the side effect and the checked versus unchecked queuing. The cache manager and rendering task classes need the same renames, and any other callers must be updated. I still need to confirm that the tile method really skips a duplicate check before I give it an "unchecked" name. Tests should show the same cache hits and the same queued tasks as before.